The getters on Permit still use the getM_ prefix and German names, for example getM_SicherheitsMerkmal, getM_Kaufzeitpunkt and getM_Favorit, together with the setter setM_Favorit. Other model classes are getting plain English accessor names, and Permit stands out next to them. Its public accessors should use clear English names so callers read naturally and match the rest of the codebase. Behaviour must not change.

Permit exposes its fields through accessors named after the raw fields. Most have the getM_ prefix and German words: getM_SicherheitsMerkmal, getM_Beschreibung, getM_FormattedPreis, getM_Barcode, getM_Kaufzeitpunkt, getM_GueltigkeitsBeginn, getM_GueltigkeitsEnde, getM_EndeStorno, getM_Favorit, getM_Id, getM_Kvp and getM_Pv. The setter is setM_Favorit. Other classes such as FormTemplate are moving to names like getKvpId and getDescription, so I rename Permit's accessors the same way. That gives getSecurityFeature, getDescription, getPrice, getBarcode, getPurchaseTime, getValidFrom, getValidUntil, getCancellationEnd, getFavorite/setFavorite, getId, getKvpId and getPvId. I keep the private m_ fields as they are, because renaming them would touch far more code for no gain to callers.

Some edge cases need care. getPurchaseTime keeps its fallback: when there is no purchase time it uses the validity start and stores that value back, so the rename must leave that body alone. getPrice still returns the formatted price string, not a number. That is worth remembering, because Ticket has a float getPrice, and the two should not be confused. Every caller of the old names probably needs updating in the same step, including any reflection or string-based lookups. A grep for getM_ and setM_Favorit across the project is the check I run. A simple test should confirm that each renamed getter returns its field unchanged and that getPurchaseTime still falls back to the validity start.